Every call to the shared logging helper passes its severity as a bare number, 0 or 1. Reading a call site, you cannot tell what the number means without looking up the helper, and it is easy to pass the wrong one. The log calls across the network-print job class and the activities that use it should state their level by name, so the intent is obvious where it is logged. Each message should stay at the same severity it has today. This keeps the logging readable and consistent as more call sites are added.

In the print-job class, every Model_GlobalVariable.LOG call takes a tag, a message and a trailing integer. The integer is 0 for routine progress: the entry into doInBackground, onPostExecute, the handler_npjob dispatch trace, "Probe finish !", the per-device listing and do_GetPrinterInfo's IP. It is 1 for failures, cancellations and odd states: the InterruptedException paths, "connection lost", "Set ... offline in DB", the do_UpdateHistory early returns and the do_CancelUpdateHistory branches. Nothing at the call site says what 0 or 1 means. The activities that drive the job, Activity_SelectPrinter, Activity_PrintSettings and Activity_Print_Preview, follow the same pattern.

I want readers to see the level by name. The helper's class gets named level constants, INFO and ERROR, and every call site passes those. Where a call passes 0 I use INFO, and where it passes 1 I use ERROR. I keep this a strict one-to-one substitution. A few existing levels look questionable. "Update <ip>..." is logged at 1 even though it is routine progress, and "Probe fail !" is logged at 0 even though it is a failure. Reclassifying them would be a behaviour change, and it belongs in a separate, deliberate pass. So "Update ...", "Check connection after send file fail." and "do_CancelUpdateHistory() set cancel to mNetworkPrintJobTask" all become ERROR, and "Probe fail !" becomes INFO.

I considered a different shape: separate helper methods per level, or swapping the int for an enum. Either one would force a signature change on LOG and touch its implementation, plus every call site in files outside this set. Keeping the int parameter and adding named constants leaves LOG untouched, so any call I miss still compiles and behaves the same. That lowers the risk of a sweeping edit. I still need to check how LOG interprets its level argument. If it treats any nonzero value as an error, or uses the value as an index, the constants must hold exactly 0 and 1. If they hold anything else, output changes silently.

The multi-line LOG calls need care. In the InterruptedException branch of the history loop and in the per-device probe listing, the level sits alone on its own line. In the "Update History (...) OK !" and "NO ... entry in DB" calls, it trails a concatenated string. A naive search for ", 0)" would miss the lone-literal lines and could also hit unrelated code, so I go through each LOG call individually. Control flow must not change at all. The handler messages sent (DEF_NPJOB_CANCEL_JOB, DEF_NPMSG_DISCOVERY_ERROR, DEF_NPMSG_UPDATEHISTORY_CANCEL and the rest), the job-status handling and the cancel(true) logic all stay as they are.

Beyond this class and the three activities, other files in the project probably make LOG calls with literals too, and I should convert them in the same sweep so the style is uniform. The constants must be public static on Model_GlobalVariable so every package that logs can reach them.

For tests, the useful pin is on the constants themselves: INFO equals 0 and ERROR equals 1. That guarantees the substitution changes no output. A small test that captures LOG output for one INFO message and one ERROR message, and checks the severity against the previous behaviour, would catch anyone renumbering the constants later. Beyond that, a compile plus a print-job and update-history run should show the same log lines at the same priorities as before.